The "not logged in" prompt in LoginPrompt is built with single-letter MaterialDialog.Builder calls (a, b, c, d) whose meaning is unclear and which do not match the library's named builder API. It should use the library's readable API while keeping the dialog's text, buttons and behaviour the same.

Right now showLoginDialog chains a("提示"), b(...), c("去登录"), c(false), a(false), d("暂不登录"), then two callback setters, b(...) and a(...), and finally b() to get the dialog. The same letter means different things depending on the argument type: b sets content, registers a callback and builds. That makes the code hard to read and fragile against the real MaterialDialog.Builder signatures. The other dialog screens being converted use the same sequence, and it maps to title, content, positiveText, autoDismiss(false), cancelable(false), negativeText, onNegative, onPositive and build. I'll follow that mapping here so every confirm dialog reads the same way.

The key point is keeping the ordering intact. The first callback only dismisses, so it belongs on the negative "暂不登录" button. The second callback starts ThirdpartLoginActivity and then dismisses, so it belongs on the positive "去登录" button. Because autoDismiss is off, each callback still has to call dismiss itself, and I'm keeping those calls. A test should check four things: the dialog cannot be cancelled by back or an outside tap, the negative button only closes it, the positive button launches ThirdpartLoginActivity, and the title and message text stay the same.